Two instrumented test classes, CaptureEtLectureTest and RepriseEtCouvertureTest, each carry their own private copy of the code that draws a synthetic open-book photo: two justified pages with running titles and folios. The copies have already drifted apart. One can limit the number of text lines and the other cannot, and they save to different places. I want a single shared image generator that both tests, and any later ones, can use, so that the test photo stays identical across suites and fixes happen in one place.

Today CaptureEtLectureTest has a private livreOuvert(folio) that draws a 1600×1000 bitmap. Each of its two pages gets a running title, six justified lines and a folio. The function writes the bitmap to "livre.jpg" in ctx.cacheDir. RepriseEtCouvertureTest has almost the same function, livreOuvert(folio, n = 6), which keeps only the first n lines and saves through its own enregistrer helper as "livre$n.jpg" in the cache dir. The drawing code is the same line for line. Only the line count and the output path differ. This is plain duplication, and the two copies can only drift further apart.

I'll move the function into a new top-level internal function in the test source set, in package org.belvinex. It takes the target directory, the folio, and n with a default of 6, and saves as "livre$n.jpg". I thought about keeping the cache directory hard-coded, but clichesNumeroPageBlancheEtSuppression needs the photo to live in filesDir. It currently generates the image in cache and then copies it to "cliche.jpg". The test probably puts it there because deleting a capture also deletes its file, and filesDir is where the app keeps real photos. Passing the folder lets that test write straight to filesDir and drop the copy step. A base test class would also work, but a free function is lighter and needs no inheritance.

Callers must notice one change: the file name. CaptureEtLectureTest used "livre.jpg", and it will now get "livre6.jpg". In the clichés test the stored path changes from "cliche.jpg" to "livre6.jpg" in filesDir. That is fine as long as nothing in that test looks for the old name, and the CaptureEntity only records photo.path. I should still check that no assertion compares against a literal file name. In RepriseEtCouvertureTest the names stay as they were, because they already used "livre$n.jpg" in cacheDir. That matters because the six-line and four-line images must not overwrite each other while a test is running.

Beyond the new file, I have to clean up both test classes. In CaptureEtLectureTest the Bitmap, Canvas, Color, Paint and Typeface imports go, and so does java.io.File, since the call sites no longer need it. I'll update demarrer and the clichés test to the new signature. In RepriseEtCouvertureTest the private function goes, and both call sites gain ctx.cacheDir. Its enregistrer helper and the graphics imports stay, because couvertureSurTable still draws a bitmap and saves it through enregistrer.

No new test is needed, since this is a refactor. The existing tests are the check. The capture and reading flows should still recognise folios 12 and 13. The four-line recapture should still be refused as less complete. The clichés test should still delete the photo together with its pages, now from its new path in filesDir.